The toast classes store their view in a field named `veiw`, a misspelling that makes the code harder to read and search. Give the field a clear, correctly spelled name so the toast code is easier to follow. Other misspelled identifiers in the SDK should be tidied the same way. Behaviour must not change.

In ToastBase the constructor builds the layout with createMyUi() and keeps it in a package-private field `veiw`. The show path then passes that field to setView before setting gravity and duration, because the same Toast instance is reused. The name is only a typo, and a misleading one: it reads like a word and is easy to overlook when grepping for view handling. I want a name that says what the field holds, so I am calling it `toastView` rather than the bare "view", which would collide in meaning with Toast's own getView/setView. ToastError has the same field, and I am renaming it there too so the two classes stay parallel.

Since the field is package-private, I still need to check that nothing else in the package reads `veiw`. No logic changes. The only test I need is that the project compiles and a toast still appears centered with the expected content.